Serializing a Province fails at runtime as soon as it holds area data. Province is declared Serializable, but the nested area entries it carries are not. Serializing the whole tree should work, for example to pass it between components or save it, without failing on the nested levels.

Province implements Serializable, but its nested static classes result, cInfo and qInfo do not. The comments describe a three-level tree. result is the top level with a son list, cInfo is the next level, and qInfo is the leaf with no son list. Java serialization walks every non-transient field. Any populated result, cInfo or qInfo instance reached from a Province therefore triggers a NotSerializableException. The outer marker only helps when the tree is empty.

The simplest fix is to have each of the three nested classes implement Serializable. Their fields look like Strings plus the son lists, which serialize as long as the list type is serializable and its elements are. That is probably a standard list, but worth a quick check. I could mark the tree fields transient, but that would drop exactly the data callers want. A null son list is fine. A test should round-trip a Province with all three levels populated and compare the fields afterwards.